The binding classes such as AdsenseWrapperGridBinding cannot compile. They use NonNull, Nullable, ViewBinding and ViewBindings without importing them, and the parent parameter of inflate is marked with an unknown annotation, @Nullable2. The bindings should compile and declare the parent correctly as nullable.

AdsenseWrapperGridBinding implements ViewBinding and marks its signatures with @NonNull and @Nullable, but it only imports the layout classes and R. So ViewBinding and the annotations are probably unresolved. The parent parameter of inflate is annotated @Nullable2, and it is unclear what that type is meant to be. It looks like a misspelling of the androidx Nullable. The same pattern repeats across many binding classes, so each of them needs the same fix.

I'll add the androidx.annotation NonNull and Nullable imports and the androidx.viewbinding ViewBinding and ViewBindings imports, and change @Nullable2 to @Nullable. I won't redefine a local Nullable2. The documented contract is that parent may be null only when attachToParent is false, and androidx Nullable tells callers and lint only that parent may be null, not that condition. Runtime behaviour stays as it is: with attachToParent true and a null parent, addView still throws. The check is that every binding compiles. A follow-up should look for any remaining Nullable2 references in the bindings not yet fixed.